Our shape code still uses the project's own `shapes.CornerShape` type everywhere: in the theme's `Shapes`, the shape tokens, and components such as the avatar, banner and dialog. We want all of it on the standard Compose corner-based shape type. That lets shapes move freely between our code and Compose APIs without a parallel type.

In the avatar composable I build a clipped, clickable modifier. Then I take `Shapes.circle()` into a local typed as `CornerShape` and resolve the background colour, falling back to the theme default when the model has none. The local's type is the only thing tied to the custom class. The factories and token getters elsewhere, such as `ShapeTokens`, `ShapesFactory` and the theme's `Shapes` constructor, are all being moved to Compose's `CornerBasedShape` together, while the avatar takes its shape from `shapes.Shapes.circle()`. So the avatar has to follow, to match them.

I could drop the local's type and pass the shape straight through. Keeping the explicit `CornerBasedShape` keeps the import change small and matches the other call sites. I still need to check that `Shapes.circle()` now returns `CornerBasedShape`, and that nothing later in the avatar relies on a member that only `CornerShape` had. A test should confirm that the avatar still clips to a circle and paints the expected background.